In the audio upload screen, several local names say something other than what they hold, which makes the code harder to read and easy to misread. The flag in the recording loop that records whether the background music has run out is called `mix`, which suggests the opposite of its meaning. The parameter of the thumbnail upload method is called `avatarFile`, and the audio upload's error callback also names its file `avatarFile`. These should be renamed so each name matches its role, with no change in behaviour. The same kind of cleanup is going on in related screens.

In the recording routine, the `mix` boolean starts false. Inside the per-sample loop it becomes true once `dis.available() <= 0`, meaning the background music stream has been read to the end. After that, every sample is written as microphone only. The Chinese comment on it already says "背景音乐是否已读完", which asks whether the background music has been fully read. So the name reads as "we are mixing" when it actually means "mixing has stopped". I will rename it `bgMusicEnded` and update the English comment above the branch that mentions it. The condition, the assignment and the read logic stay exactly as they are.

`tryToUploadThumb` takes a file that is queued with `QiniuUtils` and then passed back to itself on retry. It uploads a thumbnail, and the success handler stores `uploadThumbUrl`, so `thumbFile` fits better than `avatarFile`. The parameter is final and is captured by the anonymous listener, so the rename has to cover the `queue` call and the recursive retry call too. Separately, in the audio upload listener, the `onError` parameter is also named `avatarFile`. I will rename it `audioFile`. It is a callback parameter, so the name has no effect on the override and nothing outside the method depends on it. The Javadoc above `tryToUploadThumb` still says "上传头像" (upload avatar). It probably deserves a look, but I will leave the text alone for now.

I am choosing plain local renames over any restructuring, such as pulling the mixing loop into its own method, because the goal is readability with zero change in behaviour. Other screens such as the profile activity are getting matching renames at the same time. There is no new logic to test. A successful compile, plus a quick run of recording with background music and of the thumbnail and audio upload retry paths, is enough to confirm nothing has shifted.